Many Robolectric test classes that run against AccountRun's server each carry the same copied setup: start the server once before the class, and close pages and log out after every test. This duplication is easy to get wrong when a new test is added. The tests should share that lifecycle from one place instead.

Today SettingFagmentTest, like PersonalInfoFragmentTest, ConsumSettingFagmentTest, LoginHelperTest and several other test classes, declares its own static @BeforeClass startServer calling AccountRun.start() and an @After closeActivities calling AccountRun.close(). The bodies are identical everywhere. A class that forgets the @After can leak open activities or a logged-in session into the next test. I prefer an abstract base class in the personal package over a JUnit rule. JUnit runs a superclass's @BeforeClass and @After methods for every subclass, and these classes have no other parent, so extending is the smallest edit. A rule would need both a ClassRule and a Rule field in every class, which brings the repetition back.

In SettingFagmentTest I make the class extend AccountTest, drop both methods and their org.junit.After and BeforeClass imports, and keep the AccountRun import, since the test bodies probably still use it. The nested Logouts subscriber is unaffected. Each subclass must not declare a method with the same name, or it would shadow or override the inherited one. Existing tests passing unchanged is the check that the lifecycle still runs.